When decoding a MonthSummary with the hand-written serializer, input that leaves out the required month field is not reported cleanly. Decoding should fail with the standard kotlinx.serialization missing-field error that names the field, as generated serializers do.

The serializer's own doc says month is required while total and records are optional, but deserialize never checks that month was read. After the decode loop it builds MonthSummary with month!!, so a payload without month ends in a bare NullPointerException. That gives callers no field name and no SerializationException to catch. The fix is to guard the constructor call by testing bit 0 of bitMask, which is probably set when the month index is decoded.

I'd rather use throwMissingFieldException(bitMask, 0x00000001, descriptor) than write my own require or throw. It is the same helper plugin-generated code calls. It raises a MissingFieldException and uses the descriptor to find the missing names from the mask, so the message matches what users already see elsewhere. Optional fields still fall back to their defaults. A test should decode JSON lacking month and expect MissingFieldException naming month. It should also confirm that JSON with only month still decodes, with the defaults in place.